The comments in the sport home view model are written in Chinese, so contributors who don't read it can't tell what the screen state means. They should be in English, stating that the default sport is outdoor running and that running type 1 means outdoor and 2 means indoor.

The class SportHomeViewModel holds two MutableLiveData<Integer> fields, sportType and runningType, both starting at 1. Its class comment and field comments are in Chinese, and the running-type comment is the only place in this file where the meaning of 1 (outdoor) and 2 (indoor) is written down. Readers who can't follow that text lose this mapping. The fix is to translate the comments one-for-one into English and leave the code exactly as it is: same field names, same initial value of 1, same constructor.

I'm not turning the magic numbers into constants or an enum. An enum would change the observable type other code binds to, and this task is only about readability. Other files probably carry similar Chinese comments and are being translated alongside this one, but nothing else needs to change for this file. Behaviour doesn't change, so there is nothing new for a test to pin down.